The interstitial ad that the splash screens load at launch is never shown when the main screen asks for one, so the launch ad slot goes to waste. The main screen should show whichever Google or Facebook interstitial the splash screen prepared.

Right now showInterstitialAd in TTMainActivity reads ApplicationEX.sharedAd and calls show() if it holds an InterstitialAd or a com.facebook.ads.InterstitialAd. Both splash activities, TTSplashActivity and TTSplashActivityH, store their loaded ad in ApplicationEX.sharedAdA instead. The writer and the reader use different fields, so the main screen probably always finds nothing usable and silently skips the ad. Pointing the main activity at sharedAdA would be a four-line fix. But the two near-identical names are what caused the mismatch, so I would rather have one field with a clearer name, sharedAdPrimary. All three activities will use it, and ApplicationEX has to declare it and drop the old fields. Any other reader or writer of sharedAd or sharedAdA still needs a look so nothing keeps using a stale field.

Behaviour otherwise stays the same. A null value or any object that is neither interstitial type is ignored, and the same two type checks decide which show() is called. A test should store each interstitial type from the splash path and check that the main screen calls show() on that exact object. It should also check that a null value leads to no call.